When a developer signs in, the account's password is kept across sessions in the plug-in preference store in plain text, right next to the email. I want the password kept encrypted in Eclipse's secure storage instead. The email can stay in the preferences. Nothing else should change for the user: the account is still remembered after a restart, signing out still clears it, and listeners still hear of each change. If secure storage cannot be read or written, the plug-in should log the problem and carry on rather than fail.

Right now `UserManager` reads both `USER_EMAIL` and `USER_PASSWORD` from `getStore()` in its private constructor and builds `currentUser` from them. The save path writes both values back with `store.setValue`, using empty strings when the user is null. So the password ends up in the ordinary preferences file. I'll keep the email there, since it is what tells the constructor whether anyone is signed in. The password moves to `SecurePreferencesFactory.getDefault().node(UserPlugin.PLUGIN_ID)`. I'll reuse the existing `PreferenceConstants.USER_PASSWORD` key name inside that node rather than adding a new constant, and pass `true` to `put` so the value is encrypted.

Secure storage can throw `StorageException`, for example when the master password can't be obtained. In the constructor I'll start with an empty password and only replace it if the read succeeds. On a failure I log through `UserPlugin.log` and still create the `User` from the stored email. On save, a failed `put` is also just logged, and the listener notification loop still runs afterwards. In the save path I'll also write an empty string to the plain `USER_PASSWORD` preference, so a value left there from earlier gets cleared the first time the account is saved. Signing out writes empty strings to both places.

The plug-in probably needs `org.eclipse.equinox.security` added to its manifest dependencies, and I still need to check that. The class comment should say where each part of the account now lives. A test should check three things. After saving a user, the plain preference holds an empty password and the secure node holds the real one. Saving null clears both. A secure-storage failure does not stop listeners from being notified.